Messages logged by the PAM calculations and factories while data is stored, and messages from classes that have no bundle of their own, show up as raw keys and not readable text. MachMediator should resolve all of these, so the message log that users and tests read is meaningful.

Today the MachMediator constructor registers only MachLib's message bundle in its bundles list. Any key from the PAM side, such as the ones the PAM calculations and factories log on every data store, cannot be looked up there, so it probably comes out untranslated. The build step that collects @I18NMessage texts is being taught to place texts from unbundled classes (ODSDataSetName, for one) into the bundle of the class named in their key. A few classes are also moving between bundles, for example MachLiquidFuelBaseCompCalc to MachBundle, and CyFlexDataStore loses its PAMBundle annotation. The mediator still has to be able to resolve PAM keys, and PAMBundle still holds PAM texts.

The simplest fix is to add PAMLib.getMsg() next to MachLib.getMsg() in the constructor, with a comment saying why. That avoids pulling PAM texts into MachBundle. I would still check that bundle lookup order does not matter when keys overlap. A test should pin a resolved message, such as the "PAM testid name not NAME!EXTENSION: A!B!C" text from createDataSetName, appearing in getMessages().